The user model is inconsistent about how it names a user's keys. Some places call the key `employeeKey` or `employeeKeyDash`, others use `id` and `keyDash`, and the app-created flag appears under different names too. This makes adapters such as the compliance list awkward to read and easy to get wrong when matching selections. The goal is one consistent vocabulary across the shared user type and its stub implementations, `id` and `idDash` for the keys. The checklist users provider must keep producing exactly the same user values, including the dashed key, under the unified names.

The checklist users provider maps Room user rows to `NomeUserStub` or `NomeUserStubExtended` in three places. Two of them first drop rows with an empty `storeNumber`. The third maps every row from `getAllUsersNoFilterForStore`. Each mapping passes `id`, the names, `isCreatedByApp` and a computed `keyDash`. The dashed key is built by a fallback chain. If `isCreatedByApp == true`, it uses the row's `keyDash` even when that is null. Otherwise it uses a non-empty `keyDash`. Failing that, it uses `id` when it contains a "-". As a last resort it uses `Utilities.md5ToGuid(user.id)`. The extended stub also carries role, employeeId, pin, serial number, removal flag, store number and the two dates.

The shared `NomeUser` type is being moved to `id` and `idDash`. The compliance adapter will read `it.id` and `it.idDash` in place of `employeeKey` and `employeeKeyDash`. The stub classes therefore need their constructor parameters renamed. I'm using `mId`, `isAppCreatedUser` and `idDash`. A constructor property literally named `id` would probably clash with the interface's `id` property that the stub now has to expose, so a backing name like `mId` is the simpler route. Keeping the old parameter names and adding separate overrides would leave two names for the same value, which is the confusion this change is meant to remove. Since every call site uses named arguments, any construction I miss will fail to compile rather than silently swap values. That is useful, but I still need to search for other places that build these stubs.

The values must not change. I keep the `idDash` expression exactly as it is, including the quirk that an app-created user with a null `keyDash` ends up with a null `idDash`. The adapter handles that case: when `idDash` is null it removes `md5ToGuid(id)` from the selection. The only other change is that the adapter's list now holds non-null `NomeUser` elements. The store-number filters stay as they are.

A test should pin down the mapping for each branch of the dash chain:
- app-created with a key, and app-created without one
- non-app-created with a non-empty `keyDash`
- an id that already contains "-"
- a plain id that falls through to `md5ToGuid`

It should check that `id` and `idDash` on the resulting stub equal the previous `id` and `keyDash`. A test of adapter selection should also confirm that toggling a user adds and removes by `id`, and clears the dashed form as well.